Across the app's fragments, dialogs and view holders, results of findViewById are cast to View even though the call already returns a View. The cast does nothing, clutters the view-binding code and shows up as a redundant-cast warning in lint and IDE inspections, which hides warnings that matter. Please remove these pointless casts wherever a lookup result is assigned to a plain View local or field, including in the settings screen. Behaviour must stay exactly the same. Casts to real subtypes such as TextView, ImageView or MySwitch stay as they are.

In the settings fragment's view setup, several lookups are written as (View) view.findViewById(...). These are the sex row (sexLayout), the three advance-setting rows (allowSearchIViewN, allowPublishInfoView, allowSaveImageInfoView), the three background slots with the userBackground picker layer, and bottomLayout, which is stored in bottomBar. In each case the declared type is View, or the field is used as one. findViewById on a View already returns View, so the cast changes nothing at compile time or at runtime. It is only noise, and the compiler and IDE flag it as redundant.

The cause is probably copy-paste. The neighbouring lines correctly cast to TextView, ImageView or MySwitch, and the same pattern was applied to plain View targets where it has no purpose. That it is a habit and not a one-off is clear because the same (View) cast appears in many other classes: DealsHistoryPage, GiftItemDialog, EPXLoginFragment, Myfoodies_main, RegisterFragment, RHS_WhereToEatPage, DealsDetailPage, MySacheese_main and several view holders (MyeatsSelectViewHolder, FoodiesListViewHolder, DatePickerViewHolder, TypePickerViewHolder, ChatMessageViewHolder). I want to clean all of them in one sweep so the warning category becomes empty and stays a useful signal.

One alternative the code suggests is moving to the generic findViewById that newer SDKs provide, which would also let me drop the TextView and ImageView casts. I am not doing that here. It depends on the compile SDK level and would touch far more lines, so it belongs in its own change. Another option is to suppress the inspection, but that only hides the noise. Deleting the literal "(View) " prefix is the smallest edit with no behaviour change, and the review is trivial.

The edge cases all come from being careful about which casts to remove. I must only drop casts whose target is exactly View. Casts like (ImageView) allowSearchInfo.findViewById(R.id.advance_item_curve) or (MySwitch) ... findViewById(R.id.sex_cell_switch) are real narrowing casts and must stay. For fields such as backgroundPickerLayer and bottomBar, I need to confirm they are declared as View. If one were declared as a subtype, removing the cast would not compile, so the compiler acts as my check. The final local in RegisterFragment keeps its final modifier, and the multi-line lookups in ChatMessageViewHolder keep their structure, with only leftRow and rightRow losing the cast.

Other files beyond these may carry the same pattern. I should search the project for "(View)" followed by findViewById, and also for casts spread over a line break, so the sweep is complete. Casts that are not on findViewById, for example on inflate results or on getTag, are a different matter and I leave them alone unless they are equally redundant.

No new behaviour needs tests. The real check is that the project compiles and that the redundant-cast inspection no longer reports these sites. A quick manual pass over the settings screen is a reasonable sanity check, but not strictly needed because the bytecode is unaffected: the sex row opens its picker, the three switches bind, the background picker appears and the bottom bar shows. If UI tests already cover the fragments, they should pass unchanged.